When several Robolectric tests run in one JVM, the weekly schedule rows keep their lookup data (tasks, staff groups, employee types) from an earlier test. A later test then shows stale values: for example, the new display-preferences test expects each associate's employee type under the name. Each simulated app start should reset this data the way a new process would.

HostStart.freshProcess already stands in for a new process. It empties the process-wide holders that would otherwise survive between tests: the process lifecycle's counts and observers, the sign-in library's preferences, session, user data, cookie store and URL cache, and RSMGlobalData's instance. RSMWeeklyScheduleItemView probably caches its lookups in static fields named taskDataMap, staffGroupMap and employeeTypeMap, filled the first time a row needs them. Once one test fills them, a later test's context never replaces them. That breaks the planned SO13 display-preferences test, because the shared Schedules context now also carries an RWS_EMP_TYPE code list with FT and PT, and the test checks the employee type shown under each associate's name.

I'll set all three fields to null through ReflectionHelpers, looping over their names. I still need to confirm that the view treats null as "not yet built" and rebuilds the map, rather than throwing a NullPointerException. Clearing them in place like urlCache would fail if a field starts out null, and I haven't checked that. freshProcess's Javadoc should list the new holders. The SO13 test then pins down that the rows show the employee types from its own context.